The binding classes test for "whole object changed" with a bare literal 0. The intent should be explicit and should stay tied to the data-binding field id for any property, so that readers and future edits don't misread it as an arbitrary magic number. This applies across the hand-maintained binding classes.

In QnaItemBindingImpl, onChangeItem marks the item dirty by setting mDirtyFlags bit 0x1 when fieldId equals the literal 0. Data binding reports 0 for a change to the whole observable, and BR._all is the named id for that case. The literal works, but it hides the meaning. Some sibling classes even need a comment like "0 means the whole object changed" to explain it. If the BR mapping is ever treated as significant, or someone copies the pattern to check a specific property, a bare 0 invites mistakes.

I'll import com.peldatia.android.moot.BR and compare against BR._all. I'll make the same edit in every binding class that has this pattern, such as HomeTitleBinding, the Shop* bindings, FragHomeBoardBindingImpl, and MixColorBinding, so they stay consistent. Behavior shouldn't change as long as BR._all is 0, which I should confirm in the generated BR. A test should check that notifying a whole-object change on the item still sets the dirty flag and triggers a rebind.